In the loyalty section, the lobby's about button and its unsubscribe (settings) button lead nowhere, because neither destination is part of the navigation graph. Members should be able to browse the programme's about pages and open one. They should also be able to leave the programme, after which they are taken out of the section the same way back does from the lobby.

In buildNavGraph, several destinations sit inside comment markers such as LY6, LY7 and LY9, so the graph never registers them. The about navigation, marked LY8, and the unsubscribe screen, marked LY12, are two of these. Tapping those lobby buttons has no registered route to reach. I'm re-enabling those two calls as they stand. addLoyaltyAboutNavigation keeps forwarding item clicks to viewModel.onAboutLoyaltyItemClicked, and loyaltyUnsubscribeScreen gets the same navigateToLobby that back uses. I'm leaving the other commented blocks alone rather than enabling everything at once, since each probably depends on pieces that aren't ready.

Enabling the screen isn't enough on its own. LoyaltyUnsubscriptionViewModel has to invoke the use case directly and set navigateToLobby's state on SUCCESS. Otherwise leaving the programme never navigates, and that wiring still needs a check. FAILURE must leave the user on the screen. Tests should cover two things. The first is that tapping the unsubscribe button before confirming leaves the account subscribed. The second is that once the user confirms, loyalty turns false and the graph moves off loyaltyLobbyFragment. A separate test should show that the about list appears and that a page opens its details.